The cache store's accessor for its cache folder is called getCacheDir, which sounds like it returns a folder object, yet it returns a path string. Callers then wrap it in a File. The name should say it is a path, so callers aren't misled.

This class implements AudioCacheStore and forwards getCacheDir to its inner cache, returning "" when there is no cache. The download code wraps that string in a File, calls mkdirs, and then asks the cache to generate the target path. The interface is being settled with getCacheDirPath as the name, and AudioCacheMap builds the folder path from external storage. So this delegating store has to override the same name. If it keeps the old one, it no longer satisfies the interface and fails to compile.

I'm renaming rather than changing the return type to File. Every implementer and caller already treats the value as a string, and generatePath joins it with the file name. I'll rename both the override and the internal call before mkdirs, and keep the "" fallback when cache is null. Any other callers of the old name still need a look. A test should check that the wrapper returns the inner cache's path, and "" without one.